The palette adapter no longer compiles against the reworked shared adapter base and color-item classes. Its overrides, the holder it extends and the accessors it calls on the wrapped item still use the old names, so the build breaks and the palette screen can't be used. The adapter should build against the new base API and behave exactly as before: same header-first list, same per-row keys (built from the item identity plus ombre and mask info), same bind and unbind behaviour, and same asynchronous colour loading. The other palette adapters are moving to the same API.

Today the adapter is built on an older version of HeaderColorAdapter and ColorItemAdapter. It overrides setItems taking an Iterable of SkuUnit2.PaletteItem, wraps them through toItems, puts headerItem in slot 0 and pushes the result with submitItems. It also overrides bindViewHolder, recycleViewHolder, getItemDetailObservable and createItemModel. Its holder extends ColorItemAdapter.ColorItemViewHolder. In getKey it reads getId() and getColors() from the wrapper. The base now uses different names for all of these, so every override here either fails to match or points at something that no longer exists.

The fix is to follow the new names rather than add adapters or shims around the old ones. The other palette adapters are already moving the same way: EyeShadowPaletteAdapter now implements fetchItemState and EyelashesPaletteAdapter implements bindState. Keeping all subclasses on one vocabulary is better than keeping local aliases. So binding becomes bindState and still calls super before holder.bindData. Recycling becomes unbindState and still calls holder.unbind(). The async loader becomes fetchItemState, and the wrapper factory becomes createItem. The holder now extends ColorItemAdapter.ColorViewHolder.

The awkward part is list submission. In the new base, setItems is the call that takes the already-wrapped list, which is the job submitItems used to do. That collides with this class's own entry point, which takes raw palette items. So my public method that takes PaletteItems has to move to a different name, and I'll call it setItems2 to match what the base declares, probably as the @Override target. It keeps its body: wrap, replace index 0 with headerItem (so the list still must not be empty, or set() throws), then hand off to the base setItems. The fire-and-forget preparation step with the unkept Disposable is untouched. setColors has to call the renamed method. Otherwise it would call the base overload with the wrong argument type, or silently bind to the wrong thing. Any outside caller of the old raw-item setItems still needs a look.

On the wrapper, the identity is now reached through getSku().getGuid() instead of getId(), and the colour list is exposed as getColorList(). The key format stays as documented: the identity, then "_ombre_sku" when ombreEnabled, then the mask guids only when there are exactly two colours. One edge case is slot 0. It holds headerItem, and if getKey is ever asked for position 0, getSku() must not be null there. That is worth checking in how the header wrapper is built. I should also confirm that the guid equals the value getId() used to return. If it doesn't, every key changes, and anything cached by key will miss once before it refills.

There are now two createItem overloads: the one-argument factory from PaletteItem to ColorItemWrapper, and the three-argument one used inside fetchItemState that builds the PeltaRelItem. They differ in arity, so the overloads don't clash. But the comment saying createItem always yields a PeltaRelItem refers to the three-argument one, and the cast in bindState relies on it.

Tests should pin down a few things. setColors stores viewType and produces a list whose first element is headerItem. getKey gives the same strings as before for the ombre-on, ombre-off, one-colour and two-colour cases. bindState reaches holder.bindData and unbindState reaches holder.unbind. fetchItemState emits a PeltaRelItem for the requested position.